In Screen3, the static field that holds the MENU arrangement's colour value is called `backgroundColorValue`. That makes it look like a general screen or form background setting. In fact it is only used to set the BackgroundColor property of the MENU component, in both the normal and the offline property setup. Anyone reading or changing the screen's colours can easily mistake it for something else, or reuse it by accident. The field should have a name that says it belongs to the menu, with no change in behaviour.

Right now `backgroundColorValue` is built in the static initializer with `IntNum.make(499971324)`. It is passed only as the value argument to `runtime.setAndCoerceProperty$Ex(menuSym, backgroundColorSym, ..., numberSym)`, once in `menuProperties()` and once in `menuOfflineProperties()`. The property symbol that goes with it is `backgroundColorSym`, and that one is properly generic: any component's BackgroundColor could use it. The value, though, is clearly the menu's colour. Its current name implies a shared background setting, which hides where it is actually used.

I'll rename only the value field, to `menuColorValue`. That means changing the declaration, the assignment in the static block, and the two uses in the menu property methods. I'm leaving `backgroundColorSym` alone on purpose, because it names the property, not the menu, and renaming it would be wrong once other components set BackgroundColor. The comment above the assignment, about the colour fitting below 2^31 so plain `make` works, still holds, because the number itself stays the same.

The field is package-private and static, so other classes in the same package could in principle refer to it. I still need to check the rest of the project for references to `Screen3.backgroundColorValue` before I treat this as a change to one file. The only risk is a missed reference, and the compiler would catch that. Behaviour stays identical. There isn't much for a test to pin down beyond confirming that after `menuProperties()` or `menuOfflineProperties()` runs, the MENU component's BackgroundColor still comes out as 499971324, just as it does today.